The checklist screen (ActivityChecklist) has no shared place in the main activity to record which help step it is on, or whether the checklist phase is active. The app also has no common way to send a text message to a number. The checklist and other screens need both: they must keep their progress and be able to send an SMS.

ActivityMain already holds app-wide state as public static fields, such as bAutoCloseCalls, isCheckPhonePhase and current_page. Other activities read and write these fields directly. So the simplest fit for the checklist is to add two more statics next to isCheckPhonePhase: nHelpStep, starting at 1, and isCheckListPhase, starting false. A separate holder class would break that pattern for no gain. Whatever code resets isCheckPhonePhase should probably reset isCheckListPhase too, and I still need to check where that happens.

For sending, I'll add a static sendSMS(number, text) that goes through SmsManager.getDefault().sendTextMessage with no sent or delivery intents. It returns true on success. On any exception it logs through TAG and returns false instead of throwing, so callers only need the boolean. A long text will not be split by sendTextMessage, and it needs the SEND_SMS permission, which the manifest still needs checking for. A test should confirm that the checklist fields start at 1 and false, and that sendSMS returns false instead of throwing when sending fails.